The multiplayer tests each repeat the same long opening: boot the phone, choose to host from the title, let a test peer connect, and swap the two secret numbers. QuitTest carries its own copy. That setup should live in one shared place so the tests stay short and consistent.

Right now showsTheOtherDeviceDisconnectedAndGoesOn does all of the opening itself. It boots the phone and presses DOWN and FIRE to reach ArrowMenuCanvas. It presses FIRE, calls Peer.join and grabs the BullsCowsCanvas. It types 1234 and presses SOFT2, checks that the peer receives it, and sends back 5678. Only then does it send 1111 to provoke the disconnect. HostTest and PlayAgainTest repeat almost the same steps. I'm moving that opening into a static helper on Peer that takes the host and peer numbers and returns the connected peer, and all three tests will call it. It's better than a base class because the sequence belongs with the peer that drives it.

The helper does slightly more than QuitTest did. It checks the " WAIT ... BACK" search screen and waits until midlet.peerReady, so the 1111 now arrives once the exchange has settled, which is probably steadier. Since QuitTest no longer keeps the canvas from the setup, it takes game from the await after pressing SOFT2 on DisconnectedCanvas. That is probably the same canvas, since HostTest reads midlet.bullsCowsCanvas directly, but I'll confirm the MIDlet keeps a single instance. The test must still pin the disconnect text, the return to the entry prompt, and BACK to the title.